The timed quiz screen has several faults. The question asking for the sum of the digits of 164 430 marks 29 as correct, but the right answer is 18. Tapping an answer during the final seconds, after the clock sound has started, can crash the game on a device because a sound player has already been freed. If the countdown ends without delivering its last tick, the question never times out and the game stalls. Sound players are also left unreleased when replaced or when the screen closes. All of these should be fixed.

The content fix is simple. For "164 430 sayısının sayı değerleri toplamı kaçtır?" the digits 1, 6, 4, 4, 3 and 0 add up to 18, but the entry keys 29 and offers 29, 30, 28 and 27. I will key 18 and use nearby distractors, 19, 17 and 16, in the same style as the other entries. A test should compute the digit sum from the question text and compare it with the keyed answer, so a typo like this cannot come back.

The crash comes from the clock sound. In onTick, when sure reaches 5, 4 or 3, the code calls sesbit(), which releases the earlier players, then recreates only dogruses with R.raw.saat and plays it. yanlisses is left pointing at a released player. The next time something calls sesbit(), or otherwise touches yanlisses, such as an answer tap during those seconds, a real MediaPlayer throws on the released instance. The fix is to recreate yanlisses with R.raw.yanlis in the same branch, so both fields hold live players after each clock tick. The comment should also say that this is what keeps the next sesbit() from failing.

abc() replaces both players on every question without releasing the old ones, so they leak. I cannot simply release them there, because the player just started by the last tap or timeout is probably still playing its sound, and releasing it would cut the sound off. Instead, if the field is already initialized, I will attach a completion listener that releases the player once it finishes, and only then assign the new one. The isInitialized guards are needed because the first abc() call runs before either field is set. All of this stays inside the existing SDK_INT >= N check, like the rest of the player handling. onDestroy also needs a sesbit() call so the current pair is released when the screen goes away. The doc comment there should say the players, like timer, are always set by then, since onCreate ends by calling abc().

The stall comes from CountDownTimer. All timeout work, meaning soru++, the blank count in bossayisi, and abc() starting the next question, lives in onTick when sure drops to 0. onFinish only cancels. A late final tick can be skipped, and then onFinish runs while sure is still 1, so nothing moves on. I do not want to copy the timeout logic into onFinish. Instead I will have onFinish set sure to 1 and call onTick(0), which decrements to 0 and runs the normal path.

The key edge case is a double timeout. When the last tick did arrive, its abc() call has already replaced timer with a new instance, and the old timer's onFinish must then do nothing. Checking timer === this before running the final tick covers that, because only a timer that is still current acts. Forcing sure to 1 instead of trusting its value makes sure the decrement lands exactly on 0.

For tests, I will extend the existing flow. After letting time pass until the first clock tick, I will switch the shadow of yanlisses to emulate invalid-state errors, tap a correct answer, and expect the score to rise from 5 to 15 without an exception. For the stall, I will let 58 seconds pass, call timer.onFinish() directly, and expect the counter to move from "Soru: 2/12" to "Soru: 3/12".